The banner helper and the fragment helper in AppUtils call the ads SDK and the FragmentManager through short names like e_2.a_2().c(), b(), a0(), k(), l(), p(), g() and e0(). It is unclear what these do, and they do not match the public Google Mobile Ads and AndroidX fragment APIs. The other ad code is moving to the public names too. The calls should use those names and keep today's behaviour: ad-free users get no request, and the banner appears only once an ad loads.

Today the banner helper loads AdFreeState and, only for users who are not ad-free, builds a request with new e_2.a_2().c() and passes it to adView.b(). It then attaches an h4.b_2 listener whose a0, f and p callbacks hide the view and whose k callback shows it. The comment says only k() shows the view, so k must be onAdLoaded. In the same way I read a0 as onAdClicked, f as onAdClosed and p as onAdOpened. The request becomes AdRequest.Builder().build(), the load call becomes loadAd, and the listener becomes com.google.android.gms.ads.AdListener. addFragment maps l, p, g and e0 to beginTransaction, replace, commit and executePendingTransactions. The method is named addFragment but it replaces. I keep that behaviour and don't rename it here, because changing semantics is out of scope.

I could wrap the odd names behind helpers instead. That would leave two vocabularies for the same SDK while InterstitialAdManager and the application class are switching to the public names (LoadAdError, FullScreenContentCallback, MobileAds, AppOpenAd). Matching them is cleaner, and the h4 imports can then go.

Tests should cover these cases:
- An ad-free user triggers no loadAd and gets no listener, so the view stays GONE.
- onAdLoaded makes the view VISIBLE, and clicked, closed and opened hide it.
- addFragment leaves the given fragment in the container under its tag right after returning, because pending transactions run at once.